AuthInterceptor is written against unclear single-letter names (the types d0_2 and w_2, and calls like a, i, f and b) that no one can read or check. It should use the real OkHttp Interceptor API names, so the Authorization header logic is clear and can be maintained.

Right now AuthInterceptor imports yr0.d0_2 and yr0.w_2 and overrides a(chain). It calls chain.request().i() to get a builder and checks chain.request().f().f() for an "Authorization" name. It adds the bearer header with a(...) and proceeds with chain.b(newRequest.b()). The behaviour is plain enough: if the original request has no Authorization header, the interceptor adds one built from localDiscoTokensDataSource.sonicToken, and it reads the token on every call. The names hide all of that. I'll point the imports at okhttp3.Interceptor and okhttp3.Response, keeping the w_2 and d0_2 aliases so the class declaration stays as it is. The calls become intercept, newBuilder, headers.names(), addHeader, proceed and build.

The logic must not move at all. The check still runs against the original request, not the builder, and an existing header is kept, never replaced. A test should pin down both cases: a request with no Authorization header gets the bearer value from the current token, and a request that already has one passes through unchanged. Similar renames are under way in the Dagger factories and icon files. Any callers that used the old method names probably need a look too.